On the Gaokao volunteer screens two display problems need fixing and then guarding against. In the school list, a row for a school such as 清华大学 can leave the area (地区) and national rank (全国排名) labels with no width at all, so they vanish even though the row's text is there. On the school admission detail screen, the school/major tab buttons can draw their label in the same colour as their fill, so a tab's text disappears, before or after switching tabs. Both should stay visible, and an automated check should catch any return of either problem.

Today the volunteer test walks the flow: it opens the list, waits until the adapter holds 10 rows, checks the first row's text, filters by area, opens the detail for 中南大学, clicks rb_major and confirms the pager moves to item 1. Every check is about text content or navigation. A TextView whose width collapses to 0 still reports its text, and a RadioButton whose text colour equals its background still reports its label. So the row comparison and the tab click both pass while users see nothing useful. That is why the visual bugs slipped through.

The likely cause is in layout and drawable resources, not Java. In the row, tv_area and tv_rank probably share a horizontal line with a long school name or tag chips and lose the fight for space. In the detail screen, the tab backgrounds are probably shape drawables whose fill matches the text colour in one of the checked states. Those resources still need a look, and the fix for both probably belongs there. My part here is to pin the user-visible outcome so the resource fix is proven and stays fixed.

For the list, I take the first row's itemView via findViewHolderForAdapterPosition(0), once the first page has loaded, and assert that both tv_area and tv_rank have a width greater than 0. Checking measured width, not visibility or text, is what directly captures "no room". For the tabs, I add a small helper that reads the RadioButton's background as a GradientDrawable and asserts its fill colour's default colour differs from getCurrentTextColor(). Using the current text colour, not the default, matters, because the colour state list changes when the tab becomes checked.

Edge cases shape the calls. I check both rb_school and rb_major before and after clicking rb_major, since the clash may appear only in the checked or only in the unchecked state. The cast to GradientDrawable assumes the tab backgrounds are shape drawables. If the background is a state-list or ripple wrapper, the cast fails loudly, which is acceptable because it flags a changed assumption. Inequality of colours is a minimal bar, not a contrast measure, but it catches the "melts into its fill" failure. The test needs imports for GradientDrawable, RadioButton and assertNotEquals.